Many fragments and view holders wrap their findViewById results in explicit casts such as (ImageView), (TextView) and (ViewGroup). The casts are redundant, add noise and draw lint warnings. Please drop them across the view-binding code so it reads cleanly, with behavior left as it is.

In EpisodeBaseFragment.onViewCreated, bannerView, recyclerView, favoriteCheckBox and playlistButton are all assigned through casts on view.findViewById. Just above and a few lines further down, headerView and shareButton are assigned without any cast. The casts exist because findViewById once returned plain View. Since it became generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The same pattern shows up in AssetsDetailFragment, EpisodeAssetsFragment, EpisodeDetailFragment, EpisodePlayerFragment, PostItem and the PlaylistOptionsAdapter view holder, so I will clean those up together.

Inference only works when there is a target type. That holds for field assignments and typed locals like RoundRectLayout ivShowLayout and ViewGroup assetsView. I need to watch for any call whose result is chained straight into a method call, where removing the cast would not compile. Those keep their cast. A wrong widget type still fails with ClassCastException at runtime, just as it does today. The null checks on ivShowLayout and assetsView stay. No new test is needed beyond a clean compile, but existing UI tests that inflate these layouts should still pass.